The provider classes in the app.di2 package still depend on the in-house inject library, using its ProvisionFactory contract and its NullChecks helper. We want them to use Dagger's standard factory contract and null check instead. The aim is to drop the homegrown layer and stay consistent with the other providers being moved over.

Right now ProvideSearchRepository implements inject.ProvisionFactory. Its static provide method takes the RepositoryModule, search data source, ListApi, CatalogMapper and MainDispatcher. It calls module.provideCatalogRepository and passes the result through NullChecks.checkNotNull before casting to AddressApi. The sibling providers in the package follow the same pattern, so I am making the same swap across all of them: ProvideLocale, ProvideGson, ProvideDispatcher and the rest. That keeps the package off a mix of two factory contracts.

I am using Preconditions.checkNotNullFromProvides rather than Dagger's plain checkNotNull. It matches what Dagger emits for @Provides methods, and a null return should still fail. The exact exception type and message probably change, so any test asserting on NullChecks' message needs a look. Factory is used raw here, as ProvisionFactory was. A test should confirm that provide returns the module's repository unchanged and still throws when provideCatalogRepository returns null. Callers of the inject package elsewhere still need checking before it can be removed.